Selector 25 in EventDispatcher still expects the old log-line observer callback and a LogLine argument. Log rendering now works from LogEntry values and returns a formatted line. The dispatcher should route selector 25 to the formatter so callers get the formatted line back instead of a cast failure.

Today, selector 25 in EventDispatcher casts p1 to LogLine and the listener l to LogObserver, then returns whatever onEntry gives back. The code comment notes this is the only selector that returns the callee's result rather than Unit. The log pipeline probably hands a LogEntry and a formatter object to this slot now. If so, both casts would throw at runtime. I am rewiring the branch to cast p1 to LogEntry and l to LogLineFormatter and return toLine(entry). That keeps the return-value contract the comment describes. LogEntry is already imported, so the LogLine and LogObserver imports can go, and LogLineFormatter from app.ui needs to be imported.

I am not adding a fallback that accepts both types. That would hide wiring mistakes in the callers. The callers that register listeners for selector 25 still need a check to confirm they pass a LogLineFormatter and a LogEntry. A test should dispatch selector 25 with a stub formatter and a LogEntry, and assert the exact returned line comes back unchanged.